Several view-binding fields are named for something other than what the view does, which makes the bindings and tests misleading. In the stage list row, the background view shows either the locked or the open stage drawable, yet its field is named as if it only ever shows the locked one. On the result screen, the field that opens the leaderboard is called a time text, the share action is called a stage text, the home button is a generic "secondary" button, the back icon is a "result" icon, and the four panels are just numbered. Rename them so each field states its real purpose, with no change in behaviour.

In the stage row binding, the executeBindings block runs when dirtyFlags & 0x5L is set. It picks a drawable through AppCompatResources.getDrawable on the lockedBackground view's context, using R.drawable.stage_locked when stageLocked is true and R.drawable.stage_open otherwise, and sets it as that view's background. When dirtyFlags & 0x5L is clear, the drawable stays null, but the background is not touched because the setter block needs those same bits. So the view is the stage's background in both states, and the name lockedBackground is wrong for the unlocked case. Anyone reading why an open stage has a "locked background" gets misled.

I could split this into two views, one per state, but the code already swaps a single background on one view and does it correctly. Only the name is wrong, so a plain rename to stageBackground is the smallest honest fix. The local lockedBackgroundDrawable, the setTag(null) reset in the constructor, and the class comment follow the same rename. The else branch and the 0x4L listener branch keep their behaviour.

The field and constructor parameter are declared in the abstract StageItemBinding, so that class changes with it, including its comment. I still need to check whether whatever builds this binding passes the view by position or by name. The result screen has the same kind of problem in ResultLayoutBinding and ResultFragmentBinding. The ResultFragment wiring shows the mismatch: timeText gets the leaderboard listener and stageText gets the share listener. So those fields become resultLeaderboard and resultShare. secondaryButton becomes btnHome, resultIcon becomes backIcon, and the numbered panels become resultPanelCorrect, Total, Wrong and Score. DataBinderMapperImpl resets the icon's tag and needs the new name. ResultFragment's listener wiring and ScreensTest's performClick calls need updating too.

Since nothing should behave differently, the existing screen test is the guard. Clicking share must still start an activity whose subject contains the score text. Clicking leaderboard with no launch intent must still show the unavailable toast, and with one set it must start the leaderboard intent. The home button must still return to the home fragment. For the stage row, a test should check that a locked stage gets stage_locked as its background and an unlocked stage gets stage_open.